The case notes list adapter is tied to one concrete view holder type. Other note row kinds therefore cannot go into the same list without changing the adapter's declared types. The adapter should hand back holders under the general entity view holder type for case notes. Today's note rows and image-tap behaviour must stay exactly as they are.

Right now NoteAdapter extends LoaderEntityAdapter parameterised on CaseNoteEntity and CaseNoteViewHolder. Its onCreateViewHolder returns a CaseNoteViewHolder and sets imagePreviewCallback to a CallbackAdapter wrapping the adapter. Because the holder type is fixed in the class signature, every holder the adapter makes must be a CaseNoteViewHolder. I want to widen the second type argument and the return type to EntityViewHolder<CaseNoteEntity>, and import that from ui.cursor. CaseNoteViewHolder probably already extends EntityViewHolder<CaseNoteEntity>; I need to confirm that, or it will not compile.

I keep building the concrete CaseNoteViewHolder inside onCreateViewHolder and return it as the wider type, so the callback wiring stays the same. Anything that calls the adapter and assumes it gets a CaseNoteViewHolder back, such as an onBindViewHolder override or a fragment, still needs a check for casts. A test should confirm that the created holder still has its imagePreviewCallback set and binds a CaseNoteEntity as before.